When the cash drawer settings screen is closed, the broadcast receiver that watches for USB devices being attached and detached stays registered. This leaks the activity and lets stale callbacks run. The screen should stop listening for USB events once it is destroyed.

Right now `initViews` creates the USB attach/detach `BroadcastReceiver` as a local variable and registers it, probably with `registerReceiver` a little further down. Because nothing keeps a reference to it, it can never be unregistered. After the activity goes away the receiver stays alive, holds the activity, and may still react to USB events against views that no longer exist. Android also reports a leaked IntentReceiver.

The fix is to keep the receiver in a field, `receiver`, and unregister it in `onDestroy` before calling `super.onDestroy()`. Pairing the unregister with `onDestroy` fits where the receiver is set up now: `initViews` runs from what looks like `onCreate`. An `onStart`/`onStop` pair would be another option, but it would mean moving the registration. One thing I still need to check is that registration always happens. If it can be skipped, `unregisterReceiver` throws `IllegalArgumentException`, so a null check might be needed. A test should confirm that finishing the activity unregisters the receiver.